In GiftsGridAdapter's getView, the local AnimateFirstDisplayListener is named displayImage. That is the same name as the imageLoader.displayImage method it gets passed to, so the call is confusing to read. Rename the variable to say what it holds: a listener.

Right now getView builds an AnimateFirstDisplayListener on every call and stores it in a local named displayImage. It then passes that local as the last argument to imageLoader.displayImage(...), so the same word shows up as both the method and its argument. The code works, but a reader can mistake the variable for a method reference or a flag. Calling it imageListener says what the object is. I'm keeping the change to a rename, not moving the listener into a field, because this is about readability and not about how often listeners are created.

The same pattern probably exists in GiftsHistoryDetailListAdapter and GiftsCartListAdapter, so I'll rename those locals the same way to keep the adapters consistent. Nothing else in this method changes. Behaviour stays the same, so a compile plus a quick check that grid images still load and animate is enough. No new test is needed.